The face-profile detail screen no longer builds. The view model, the generated view binding for its layout, the shared dialog helper, the event-list navigation type and the boolean-to-int helper it uses have all been reworked elsewhere, and this fragment still calls their old forms. It needs to work against the current APIs with no change in what users see. Renaming, deleting features, deleting the whole profile, opening the filtered event list, greeting and sound settings, and the personalized toggle must keep working. The confirmation dialogs must keep the same wording and button order.

Today the fragment reads everything through getter calls on the view model: getFaceProfile(), getDevice(), getAllFacialData(), fetchAllFacialData and toDeleteDescriptions. It reaches its views through binding fields such as deleteButton, editButton, selectAllButton, updateNameLayout, greetingsLayout, manageSoundLayout, facialSoundLayout, nameSubtitleTv, greetingsSubtitleTv, recyclerView and editMenuLayout. Those sources have moved. The view model now exposes properties (faceProfile, device, allFacialData), with getAllFacialData as the fetch and toDeleteDes as the feature delete. The binding exposes deleteBtn, editBtn, selectAllBtn, updateNameCl, eventsCl, greetingsCl, manageSoundCl, nameSv, greetingsSv, rv and editMenuView. The event navigation payload is now ToEventListEvent, whose fields are sn, name, profileName and profileId. toInt now comes from app.util2. The adapter's edit mode is a property instead of a setter.

The binding mapping is the part I have to get right by meaning, not by matching names. The old greetingsLayout click actually opened the event list. The old manageSoundLayout opened FaceGreetingFragment. The old facialSoundLayout opened FacialManageSoundFragment. In the new binding those views are eventsCl, greetingsCl and manageSoundCl. So the events click goes on eventsCl, the greeting fragment on greetingsCl, and the manage-sound fragment on manageSoundCl. The subtitle that refreshGreetingMode writes becomes greetingsSv, and the profile name goes in nameSv.

The dialog helper now takes title and message where it used to take message and subMessage, and negativeAction and positiveAction where it used to take onYes and onNo. I keep the same string resources in the same slots. tips3 and tips5 go in the title, tips4 and tips6 in the message. The button labelled with dialog_action_ok still sits in the negative slot and still runs the delete. The cancel label stays positive with an empty action. That way the visible button order and the behaviour stay as they are.

The data model change matters more. Profile features and the cached profile list seem to be read-only lists now, so clearing and refilling them in place no longer compiles. In refresh I assign the fetched features to the profile directly, and I still copy sound_mode over first. After a feature delete I set features to the old list minus the removed featureId. After a profile delete I set allFacialData.profiles to a filtered copy. For that filter I drop the entry that is the same object as faceProfile. The old remove used equality, so if the profile type defines structural equality, duplicates could behave differently, but probably the cached profile is the same instance. Replacing lists instead of mutating them means anything else holding the old list reference will not see updates. loadData rebuilds from featuresList() each time, so this screen is fine. Other holders probably still need a look.

The edge cases stay as they were. A missing profile or null features list still leaves the local list untouched while edit mode ends. A null profile id still makes the event filter device-only. The device!! calls in initView still throw if no device was set. The feature-delete callback still removes only the selected adapter items, and only after the server confirms.

A test should check several things. Each row opens the intended destination: events with the right DEVICE and PLACEHOLDER filters built from sn, name, profileName and profileId, greetings with device_id, profile_id and sound_mode, and manage sound. Confirming either dialog runs the delete with the captured ids. A successful feature delete removes those ids from both the adapter and the profile's features. A profile delete leaves allFacialData without that profile. The toggle stores 1 or 0 in sound_mode.